The VIP tier test acts for a player by hand. It builds a right-click event itself and posts it straight to the NeoForge event bus to see whether the item use is blocked, and it makes the player leave by cutting the network connection directly. So the test only proves that some listener reacts to an event built by hand, not that a player's real actions are blocked or allowed. Item use and logging out should go through the test server's player actions, the same path the other server tests are moving to.

Right now the `use` helper in VipTiersTest puts the item in the selected slot. It then posts a new `PlayerInteractEvent.RightClickItem` with `InteractionHand.MAIN_HAND` on `NeoForge.EVENT_BUS` and reads back `isCanceled()`. For logout it calls `ana.connection.disconnect(Component.literal("Saiu"))`. Both of these skip the way the test server drives a player. If the game fires the event from another place, or the logout hooks run differently, the test would not notice. StaffToolsTest has the same problem with its hand-built `BlockEvent`s.

The standin `Server` has an `act(name, action)` entry point. Its results are strings: "cancelled" when an action is blocked, "broke minecraft:stone" after a break, "at <dimension> …" after a tp. It also takes "quit". So I route the helper through it. `use` takes the `Server` and asks for `s.act(player.getGameProfile().getName(), "use")`, which is true when the result equals "cancelled". I keep filling the selected slot with the item first, because "use" probably acts on whatever the player is holding. I could have kept the event post and only made the logout go through the server, but that leaves two ways of acting in one test. Checking the string the action reports is also closer to what a player sees.

The three call sites now pass `s`. The disconnect becomes `s.act("Ana", "quit")`. After that the imports for `Component`, `InteractionHand`, `NeoForge` and `PlayerInteractEvent` go unused and can be dropped. `ServerPlayer`, `Item`, `ItemStack` and `Items` are still used. One thing needs a look: "quit" must run the same logout handling that keeps Ana's rank. The test asserts `ranks("Ana")` stays `taltevan_atm_galaxy` afterwards.

The test should keep pinning down the same behaviour. Before the grant, using a diamond is cancelled and the chat says "Este item requer o plano Galaxy ou superior." After the galaxy grant, a diamond is allowed and an ender pearl is still cancelled, which matches the policy file where ender_pearl is 0. Offline Bia has only her highest tier, and Ana keeps her rank after quitting.